The fixed-size, line-centred image span used for level icons carries a "2" suffix, though it seems to be the only such span. The name suggests a sibling that doesn't exist and misleads readers. The class should get a plain name, and every caller should keep compiling and rendering the same.

The public screen message adapter builds a level icon for each message. It picks the charm or rich icon via LevelIcons from levelType and levelId, sizes it to 45 by 15 dp, and wraps it in CenteredImageSpan2. That class is a fixed-size ImageSpan drawn centred on the text line, and its behaviour is fine. Only the name is the problem. I am renaming the class and its constructor to CenteredImageSpan and moving the file to match. The constructor signature (context, resId, width, height) and the sized drawable path stay as they are, so behaviour does not change.

Because the type is renamed rather than aliased, every import and use has to follow. In this adapter that means the import and the construction of the level icon. Other adapters or views probably reference CenteredImageSpan2 too, so I still need to search the project for them. Leaving the old name as a deprecated subclass would just preserve the confusion. A successful build is the real check. Beyond that, the level icon should still appear at the same size and centred in the public screen messages.